Two cursor problems in the formula editor. When a product sign is inserted automatically before a token, for example typing 2 then п, or 2 then sin, the cursor can end up one step short: before the constant instead of after it, or outside the call's braces instead of inside. Separately, wrapping a selection made leftwards in a one-, two- or three-argument call leaves the cursor somewhere inside the new call. In both cases the cursor should land where the user expects: after the constant, inside the call, and after the closing "}" whichever way the selection was made.

The normalising loop copies massiv1 into massiv2 token by token. It records where the cursor should map to as endstar = j - i for every i before kursorEnd. It does this right after massiv2[j] = massiv1[i], before the branches that may insert a "•" in front of the current token and advance j. So when a product sign goes before token i, the offset ignores that extra token, and the cursor falls one place short. "2п" shows the cursor before п, and stepping back into "2•sin{}" does not land inside the braces. The fix is to take the offset after those branches, once j reflects everything placed before or at token i. A token followed by "{" also advances j. I need to check that counting that for i below kursorEnd still places the cursor correctly, and the cursor-inside-sin test checks exactly this.

In addFuBir, and in the four-token variants for two and three arguments, the new cursor is kursorEnd plus the number of inserted tokens. That is only right when kursorEnd is the right end of the selection. For a leftward selection kursorEnd is the left end, so the cursor lands inside the wrapped text. The method already copies the ends into k and n, and n is what the wrapping logic uses as the selection's right end. So I base the new cursor on n plus 3 or 4 instead of on kursorEnd. I should confirm that n really is the right end after any swapping at the top for all three methods. I also update the addFuBir doc comment, since the after-"}" rule now holds for every selection, not just empty ones.

Tests should pin down several cases. Start with "12", set kursorEnd to 1 and apply sin, then "/", then nsqrt, each expecting the cursor right after the outer "}". Also check that "2", "п" shows "{2•п|}". Finally, check that "2", sin, one step left shows "{2•sin{|}}", with the formula still reported incomplete.